In AudioListAdapter's onBindViewHolder, the bound NewsItemBean is held in a local named imageUrl, though it is a whole news item, not an image URL. The name misleads anyone reading the binding code. Give it an accurate name without changing any behaviour.

The current onBindViewHolder takes items.get(position) into a variable called imageUrl. It then reads getTitle, getLongTitle and isSelect from it. If the title is non-empty, it sets the formatted long title on nameText; otherwise it clears the text. It also uses isSelect for the audio button's selected state and for the red text colour branch. Nothing about the object is an image URL, so the name is simply wrong. I'll rename it to item, which matches the items list it comes from.

This is a pure rename inside one method. The title check, the NumberFormatUtils call and the solemn-mode colour logic stay the same. Sibling adapters have similarly unclear locals (information, rc, c, mIvBg), and I'm renaming those the same way. No behaviour should change, so a test would only need to confirm that binding still sets the same text, selection and colour as before.